Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 33. Readers must remember which release each number is. The checks should name the Android release instead, so they are easier to read and to grep, with no change in behaviour.

In SalaryIntroFragment, two checks compare android.os.Build.VERSION.SDK_INT against the literal 21. One guards saving the status bar colour and setting it to slide_primary_color. The other guards putting the saved colour back when the user skips. API 21 is LOLLIPOP, so writing Build.VERSION_CODES.LOLLIPOP keeps the same >= bound and the same behaviour. It also matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) style already used elsewhere. Both checks have to change together so the save and the restore still run under the same condition.

The new expression uses the short name Build, while the existing code spells out android.os.Build. I still need to check that this file imports android.os.Build; if not, I add the import, as in SalaryPagerFragment. The other option is to fully qualify VERSION_CODES. A compile on a minimum-SDK build is enough to confirm this. Since the bound is the same, nothing should change at runtime.